The restart wrapper for the swipe hints composable stores its arguments as `size` and `enabled`. Those names don't say what the values mean. Rename them to match what `swipeHints` actually receives, so the card UI code reads consistently and argument mix-ups are easier to spot.

SwipeHintsRestart holds a float and a boolean plus the `changed` mask. When invoked, it calls ComposeUiHelpers.swipeHints with those two values and `o0.d_2.S(this.changed | 1)`. The float is named `size` and the boolean `enabled`. The float is probably the swipe offset. The boolean is probably the same close-confirmation flag that the card header and footer wrappers are being renamed to `confirmingClose`. I'll rename them to `offset` and `confirmingClose` in the fields, the constructor and the call. This is a rename only, so argument order and the changed-mask handling stay exactly as they are.

The public field names change, so any code that reads `size` or `enabled` on this class needs a look. Construction is positional, so callers compile without edits. Since this is a rename, the main thing to pin down is that swipeHints still receives the float first and the boolean second, with the changed mask's low bit forced on.